The palette colours in the Paper theme object use PascalCase names such as SproutGreen, OffRose and Soft. Kotlin style calls for lowerCamelCase on properties like these. We want every colour renamed to lowerCamelCase and every use across the UI updated to match, so the code reads consistently and linters stop flagging it.

Right now the auth screen's AuthField sets its cursor brush to Paper.SproutGreen. AuthPrimaryButton uses the same colour for its container, and a 0.45 alpha copy of it when disabled. I'm renaming the Paper object's colours to lowerCamelCase, so these references have to follow: Paper.SproutGreen becomes Paper.sproutGreen, and the call sites stay the same otherwise. The colour value and the alpha copy don't change, so the field and button should look the same as before.

I could keep the old names as deprecated aliases, but that leaves two spellings for every colour. A flat rename across all call sites is cleaner. The filter status tile and the search row need the same fix for offRose, phoneSage, stepsClay, soft and faint. I should search the project for any remaining capitalised Paper references, because one I miss is a compile error. The build passing is really the test here; screenshot tests, if there are any, should show no visual change.